A player's chosen dragon body preference is lost when they die. After respawning, the preference falls back to the empty default, so the player must pick their body again. The preference should survive death just as it already survives logging out and back in.

Right now PREFERRED_DRAGON_BODY is a string attachment with an empty default, serialized through Codec.STRING. That makes it persist with the player's saved data. But on death NeoForge builds a fresh player entity, and attachments are not carried onto it unless the type asks for that. So the respawned player starts with "" again. The fix I want is to set copyOnDeath on the builder. A manual clone-event handler that copies the value would be the other route, but the builder option already covers this and keeps everything in one registration. I'm updating the REGISTRY javadoc to say the value now carries over on death.

One edge case still needs a look: the dimension-change clone after leaving the End. I believe it keeps attachments anyway, but I should confirm. I also need to check whether any other code reads an empty value right after respawn and resets things, since that behaviour would change now. A test should set a non-empty preference, kill the player, and assert that the respawned player holds the same string.